The click listener used by the ruler screen still has parameter names that say nothing, such as mActivity and i, and it copies a field into a throwaway local before switching on it. This makes the code harder to read. It should read clearly, and its behaviour must stay exactly the same.

RulerClickListener takes a RulerActivity and an int and stores them in the fields activity and kind. The constructor parameters are named mActivity and i, so a reader has to look at the fields to learn what they mean. In onClick, this.kind is copied into a local i, and the switch runs on that local. Nothing else uses the local. I'll name the parameters activity and kind after the fields they fill, and switch on this.kind directly. I'll keep the rulerActivity local, because the case bodies use it heavily and renaming it there would only add noise. The fields are final, so reading this.kind at the switch gives the same value the local held.

ScreenLauncher and RulerTypeListener get the same cleanup so the listener classes stay consistent. There is no edge case here, since the values seen are identical. A test only needs to confirm that each kind value still reaches the same case as before. For example, kind 0 should still open the bubble_leveler_app preferences.